The text in the spinner rows, both the closed spinner and its drop-down list, renders much larger than intended. It is noticeably oversized on high-density screens, so rows look cramped or clipped. The text should appear at the size defined by the sp_8 dimension resource, matching the rest of the UI on every screen density.

In SpinnerAdapter, both the drop-down view method and the closed-view method read R.dimen.sp_8 with getResources().getDimension(). They then pass the result to TextView.setTextSize(float). getDimension already returns a value converted to pixels, scaled by density and font scale. The single-argument setTextSize treats its argument as sp, so the value gets scaled a second time. On a device with density 3, the text ends up roughly three times its intended size. That explains why the problem grows with screen density.

The fix is to tell setTextSize that the number is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import. I could instead divide by the display density, or switch to a hardcoded sp number. Both would drift from the resource definition, and dividing by the density would also mishandle the font scale, so using the pixel unit is the cleanest choice. Both call sites need the same change. The colour logic for the checked row and the gravity setting stay as they are. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.sp_8) for both the closed view and the drop-down view.